In SpiSpecialFX, each loop over `members` that activates, deactivates or draws every effect first copies the next key into a throwaway local before looking it up. This adds noise to otherwise one-step loops. The cleanup should tidy these loops without changing behaviour, in line with similar small simplifications elsewhere in the engine.

Today the activate, deactivate and draw loops in SpiSpecialFX walk `members.keys()` as an Enumeration. Each one stores `e.nextElement()` in a local `body`, then uses it exactly once in `members.get(body)`, to set `active` to true or false or to call `draw(camera)`. The local has no other use, so I can pass `e.nextElement()` straight to `members.get`. I keep the comment that says skipping inactive effects is left to each effect.

I could rewrite the loops over `members.values()` or use a for-each. But that is a larger change than this tidy-up needs, and it would alter the iteration idiom across the file. Inlining keeps the Enumeration pattern and the order of calls: one `nextElement()` per pass, so nothing is skipped or read twice. That single call per iteration is the one thing to get right. A test should check that after activate every member is active, after deactivate none are, and that draw reaches each member once.